When an FSGroup is refreshed from a mine-list group entry (FSGroupMine.FSCGroup), its member count keeps whatever value it had before. The list entry carries the member count, so a group updated this way shows a stale number of members. The count should follow the entry.

FSGroup.from(FSCGroup) copies only the fields the list entry carries, including join_mode, mode and shop (narrowing Long ids with intValue). Counts, flags, portrait, background, liked, favoed and organization keep their current values. The list entry carries the member count, but FSCGroup has no member_count field or getter. So the count is never copied, and a group refreshed from the mine list keeps an old member number. I need to add an Integer member_count with a getter to FSCGroup, so it is read from the response. Then from() can call setMember_count with it, next to setMode. The Javadoc should say that the member count is now copied while the other counts are not.

The field is an Integer, so no narrowing is needed. One edge case: if the entry lacks the count, the getter returns null. Since from() overwrites unconditionally, the existing count would be replaced with null. That matches how join_mode and mode are treated. Whether setMember_count accepts null, and how the rest of the code reads the count, still needs a look. A test should check that from() copies a present count. It should also check that from() passes on a missing one the same way it does for the other copied fields.